When the property editor dialog closes, the LTC and LTCLK status panels in its tabs are never cleaned up. They stay registered as observers of model changes and user-level changes, so they keep reacting after the dialog is gone. Closing the dialog should release them like the other status panels.

The dialog's close path clears propertyEditorController and then loops over the tabbedPane components. It calls cleanUp() only on a fixed set of status panel types, with RackConStatusPanel last in the else-if chain, and then calls removeNotify() on every tab. LtcStatusPanel and LtclkStatusPanel register with ModelChangeObservable and UserLevelMonitor, and nothing on this path unregisters them. After the dialog closes, those observer lists probably still hold them, which keeps the panels in memory and lets them react to later updates.

I'm adding two more instanceof branches to the chain, one for LtcStatusPanel and one for LtclkStatusPanel. LtcStatusPanel.cleanUp() must first delete both observers before it runs its removeAll(). LtclkStatusPanel needs a new cleanUp() that does the same two deletions. ReadingsWindow should release both panels the same way. I also have to update the comment, which now says "six" panel types. A test should open and close the dialog with each panel in a tab, then check that neither observable still holds the panel.